Call sites that show short messages to the user, such as "对方正在忙", "链接超时" or "没有更多了", all go through a helper whose class and method names (p_2.b) say nothing about what it does. Anyone reading the call-handling screen, callbacks or presenters has to look the helper up to learn that it displays a message. The helper should carry a clear, descriptive name for showing a toast, used everywhere it is called, so the code reads plainly. What users see must not change: the same texts appear in the same situations.

In AVChatActivity every user-facing notice goes through p_2.b(String). It runs when the callee answers busy (before finish()) and when the callee rejects (after chatUI.finishCall()). It runs when there is no active or available network before an outgoing call, in which case the screen closes. It covers the connect-server error codes 101, 401, 417 and any other non-200 code, each followed by chatUI.leaveOnError(). It also runs when a new call is refused because the phone is not idle or MyApp.inCall is set. The behaviour is fine. The trouble is that the names "p_2" and "b" give no hint of what happens, so every reader has to look up the helper.

I will rename the class and its method in place and keep the same package, com.google.android.gms.common.internal, so that only identifiers change. I could instead add a well-named wrapper that delegates to p_2.b and leave the old helper alone. That would leave two ways to do the same thing, and the unclear name would keep spreading through new code. A straight rename of the one helper, with every caller switched to it, is simpler and leaves one name.

The same helper is used from many places outside this activity. These include the follow, unfollow and attention callbacks, the upload and publish callbacks, LoginManager.logout, SquareFragment, WebBridgeHelper and a Kotlin presenter. Most of them call it by its fully qualified name rather than through an import. All of them have to move to the new name together, or the build breaks. I also need to check the rest of the project for any remaining reference to the old name, including reflective or string-based uses and any keep rules that mention it. In this file only the import and the call sites change. The message texts and the order of calls around them, such as finish() after the busy notice and leaveOnError() after each error notice, stay exactly as they are. Arguments such as "" + getM() or getM() + "" still turn a null message into the text "null", because the arguments are untouched.

A test should check that the project compiles with no leftover reference to the old helper. The visible behaviour should be unchanged: a busy ack shows "对方正在忙" and closes the activity, and a 101 code shows "链接超时" and leaves through leaveOnError. A call attempt while MyApp.inCall is set shows "直播中无法拨打电话。" and starts nothing.